WatchData's `client` and `ranking` fields are tied to the concrete `Client` and `RankingModel` classes. That makes the watch response hard to build or fake from other sources. The fields should accept the more general tracking-info and ranking types instead, and existing producers of WatchData should keep working.

WatchData today declares `client` as `app.watch.Client` and `ranking` as `ranking.RankingModel`. Anything that constructs WatchData must supply exactly those concrete classes, even though consumers probably only need the identifiers and ranking data, not the specific implementations. I want `client` to be typed as a small interface. A new `app.watch.WatchTrackingInfo` interface describes the client identifiers of a watch answer, and `WatchIdentifiers` implements it. `ranking` should use `ranking.Ranking`. The other fields and the constructor shape stay as they are.

Keeping `Client` and only loosening elsewhere would leave the coupling in place. An interface lets several identifier holders plug in. I still need to check every constructor call site and every reader of `watchData.client` and `watchData.ranking`. Any code that used members only on `Client` or `RankingModel` will break and needs a cast or a move to the interface. A test should build WatchData with a `WatchIdentifiers` and a `Ranking` and confirm that the fields round-trip unchanged.